SectionFragment.newInstance takes parameters named someInt, someTitle, someFreq, somePat, someModel and someDevice. These names say nothing about what the caller should pass. The factory should use descriptive parameter names that match the other fragment factories. Callers and the stored argument keys must stay the same.

SectionFragment.newInstance copies its six arguments into a Bundle under the keys "someInt", "someTitle", "someFreq", "somePat", "someModel" and "someDevice". The parameters carry those same placeholder names, so the signature does not explain itself. PowerRemoteFragment already uses position, title, frequencyText, patternText, model and device, and I am giving RemoteControlFragment the same names. I want SectionFragment to match them. I rename only the parameters. The Bundle keys stay unchanged because onCreate probably reads them back by those strings, and renaming a key would mean changing the reader too. The new parameter device shadows the instance field device. Inside this static method that does not matter, but I'll keep it in mind.

Callers use positional arguments, so their call sites do not change, and behaviour stays identical. A test could check that newInstance still stores each value under its existing key. It could also check that a created fragment sees the same arguments it saw before.